The TA study classes still cast values they read from their data sets and result sets, such as `(DataItem)` and `(Double)`, even though those collections now appear to be typed. The casts add noise and hide the element types. Remove them across the studies, including the EMA one, and leave behaviour unchanged.

In TAStudyEMA there are two loops. One walks the DataItem dataset and casts each `dataset.elementAt(i)` to DataItem. The other walks a Double dataset and casts each element to Double. Other studies such as MOM, MI and PO already call `getDataSet().get(i).m_datetime` directly, and MOM already reads `m_resultSet.get(idx)` directly. That suggests the collections are probably parameterized with those element types now, which makes the casts redundant. Before I drop a cast I still need to check that each `dataset` parameter in the EMA methods is really declared with a generic type. If it is a raw Vector, dropping the cast will not compile.

Dropping the casts does not change runtime behaviour. The null checks stay as they are: a null bar or a null value is still skipped, and lastValue carries forward. The same cleanup has to go into the sibling studies (CV, DPO, BOL, SAR, ROC, RSI, SD, ATR, MOM, MI, PO, ADX). A test only needs the module to compile cleanly and the existing EMA outputs, including the runs with null entries, to stay identical.